Several places look up the signed-in username by passing the bare string literal "0x00" to TeppanyakiMain.GetAccess. That unexplained magic key is easy to mistype, hard to find, and easy to let drift between call sites. Every username lookup should go through one clearly named, shared key.

Right now the Shelf request builder fills the "uname" parameter for the v3mall post with TeppanyakiMain.GetAccess("0x00"). TeppanyakiMallView does the same in LoadUser and laodSkins. The literal says nothing about what it fetches, and if the key ever changes, each copy has to be found by text search. I'll refer to a named constant on TeppanyakiMain, UNAME, in all three spots, so the meaning sits in one place and callers can't disagree.

I'm not adding a dedicated getter such as GetUserName. GetAccess already takes a key, and other callers probably pass other keys, so a named key keeps the API as it is. UNAME must hold exactly the same value as "0x00" or lookups will quietly return something else. That needs checking where it's declared. I should also search the project for any other "0x00" callers. A test should confirm that GetAccess(UNAME) returns the same username the literal did.